The message classes in this file still call the base class's short, meaningless members, such as `d` for registering the default instance and `i` for the dispatch method. Sibling messages already use readable names. This file should match them so that every message reads the same way and stays maintainable.

At present `GeneratedMessage` registers its default instance through `GeneratedMessageLite.d` and overrides a dispatch method called `i(int, GeneratedMessageLite)`. Its schema case builds a `SchemaInfo`. Other message classes are moving to the descriptive names `registerDefaultInstance`, `dynamicMethod` and `RawMessageInfo`. If the base method is renamed and this class keeps `i`, its `@Override` will no longer compile. The same applies to the static registration call and the schema type. So I rename these three references here and leave the switch logic, the case numbers and the `Object[]` contents as they are.

I am not adding forwarding aliases for the old names, because that would keep two vocabularies alive. I still need to check that every subclass has moved over, including any that extend other old base names such as `ja8` or `LiteMessage`. A test should confirm that the message still registers and that `dynamicMethod` returns the same default instance, new instance and initialization byte for each operation.